Analysis messages for PGQL queries are noisy and sometimes wrong. A variable that resolves to nothing gets reported twice: once by normalization and once by analysis. The normalizer's report also points at the bare text rather than the identifier, so the editor can't place it well. A query that groups by an expression and selects that same expression gets false "Duplicate definition" errors, though a truly repeated alias should still be flagged. An IN predicate with a value of an incompatible type should give a standard "Type mismatch: expected … but got … instead" error on the offending value.

Today, add_names_0_0_lifted0 turns an unresolved VarRef into an ErrorMessage. It calls to_error_message_0_1 on the whole VarRef. When that yields nothing, it falls back to the identifier's second subterm, the text, so NormalizeTest sees ErrorMessage("x", …). Separately, nabl_constraint_0_1_fragment_4 matches VarRef(Identifier(..)) without a definition and raises its own "Unresolved variable" (const49) through with_1_1. The existing AnalysisTest pins that second report on Identifier("m","m"). So one mistake becomes two messages, on two different things.

I want a single report, and the normalizer is the right owner because it is the place that actually knows resolution failed. I'll drop the rule in fragment_4 and leave only the hand-off to fragment_2, and retire const49. In add_names I'll pass the identifier itself, t.getSubterm(0), to to_error_message_0_1, so an origin is used where one exists. If it has none, the ErrorMessage carries the Identifier term rather than its text. NormalizeTest's expectations then become ErrorMessage(Identifier("X","x"), …). The class comment should say the report sits on the name.

For the duplicates, nabl_collect_0_5 currently puts SELECT and GROUP BY definitions in the same variable scope as the pattern. An ExpAsVar(VarRef(v), v, ..), as produced for SELECT * or a select item that is a group key, then counts as a second v. I'll give SelectClause and GroupByClause each an anonymous child scope, using lookup_uri, nabl_extend_uri_anonymous and replace_scope_uri on the Var namespace. If any of these fails, collection fails, as elsewhere. An alias that truly repeats within one select list still collides inside that scope, so that error must remain.

The IN predicate's "no type in common" message (const121) goes away in favour of the generic type-mismatch error on the offending element. Where that check lives still needs a look.

Tests should run the CLI with debug-show-analyzed and check stderr:
- an undefined variable yields exactly one "Unresolved variable" on Identifier("X","x");
- a group-and-select query prints nothing;
- a query with a repeated alias yields exactly two "Duplicate definition of V".

For IN, invoke nabl_constraint_0_2 directly, evaluate the task engine, and expect one mismatch message on String("a").